The filter used for voice-note folders is called AudioFileFilter2. The name says nothing about its purpose, and it is easy to confuse with AudioFileFilter, which handles the regular audio folders. Rename it so it is clear it serves voice notes. Its behaviour must not change.

CleanerActivity keeps separate received and sent filters for video and for voice notes. The received and sent voice-note fields, receivedVoiceFilter and sentVoiceFilter, are typed as AudioFileFilter2. That class accepts aac, m4a and amr by the text after the last dot, and the match is case-sensitive. The trailing "2" suggests a second version of AudioFileFilter rather than a filter for voice notes. Anyone reading the field list next to sentAudioFilter has to open the class to see how the two differ. I'll rename it to VoiceNoteFileFilter, which matches the field names and the existing naming pattern (VideoFileFilter, ProfileImageFileFilter).

This is a pure rename of the class, its constructor and the two field declarations. The extension list and matching logic stay as they are. I'm not merging it into AudioFileFilter, because that class may accept a different set of extensions, which I still need to check. The file moves to match the new class name. Other references to AudioFileFilter2 elsewhere in the project still need a search. A test should confirm that the renamed filter accepts exactly aac, m4a and amr, and that matching is still case-sensitive.